The member challenge task page no longer builds. It was written against older names for several shared helpers: the string lookup, the fragment "safe state" check, the safe context accessor, the countdown chronometer, the page index view model, the member view model's task stream, and the milestone description view. Those names have since moved or changed shape, and the sibling member screens have already been brought in line. This page needs the same treatment so the project compiles again. Its behaviour should stay exactly as it is: the task card, the countdown, the milestone markers, and the page index reset on every resume.

This fragment still calls the shared helpers by names that no longer match. It imports getAppString from ext_fun and reads fragmentSafeContext as a property. It checks isFragmentStateSafe as a property on the live room fragment and observes memberViewModel.taskFlow. It calls cachePageIndexViewModel.setIndex(1). It passes targetEndTimeRealtime by name to startCountdown. It calls MilestoneDescView.bindData and updateData with the argument names progressValue, taskImageUri and detail. Each of these is a compile error now, so the whole page is broken even though none of its logic is wrong.

The neighbouring daily task fragment gives me the current shapes to follow. It calls fragmentSafeContext() as a function, imports isSafeState from ext_fun, uses getString3 for strings, and passes endTime to startCountdown. The group member dialog imports RoomIndexViewModel, which this fragment already uses for cachePageIndexViewModel. So I only need to rewrite call sites; the surrounding logic stays as it is.

For the string helper I'd rather not touch every getAppString call in the file. Importing getString3 under the alias getAppString keeps those call sites as they are and makes this a one-line fix. The group member dialog already does the same with setGone aliased to setVisibleGone. I could rename every use instead, but that widens the change for no gain. For the ownerProducer I'll call isSafeState() on liveRoomFragment. I still need to confirm it has the same meaning the old property had. The fallback to this must still apply whenever the live room fragment is missing or not in a safe state, so the view model sharing rule doesn't change.

The other renames I still need to check against the real declarations, not assume. The member view model should expose taskState carrying the same MemberChallengeTaskState values, including NOT_AVAILABLE, so the when branch that treats it like "not started" still covers every case. RoomIndexViewModel should have a settable index, and assigning 1 should have the same effect setIndex had. The comment about resetting on every resume must keep holding: the assignment stays in onResume, not in something that runs once. MilestoneDescView's bindData should now take currentValue, taskImageUrl and model, and updateData should take currentValue. I'll keep named arguments at those call sites so a future reorder can't silently swap the progress value and the image URL.

In the countdown path, only the argument name changes. targetEndTimeRealtime is still computed from SystemClock.elapsedRealtime() plus totalSeconds times 1000. The ended tip is still hidden and the old countdown cleared before a new one starts, so a repeated emission keeps its reset behaviour. GlideUtil.loadImage and the MilestoneDescView constructor just need fragmentSafeContext() in place of the property read. Nothing else in the render path depends on the old names, as far as I can tell, and other files that used the old names probably need the same pass.

What a test should pin down: the fragment compiles and opens. Resuming it sets the shared index to 1 each time, including on a second resume. With a live room fragment in a safe state, both screens share the same RoomIndexViewModel instance, and without one the model is scoped to this fragment. An in-progress challenge starts the chronometer with the computed end time, and an ended one shows the tip with no countdown running. The milestone views receive the current progress through bindData and updateData, so their values match the task progress number.